Importing a history backup on a device whose language is Turkish should work the same as under any other locale: the import finishes with the usual success message and the entries appear in history. Nothing guards this today, so a locale-dependent regression would slip through unnoticed.

BackupManager.importJsonAsync reads the backup's "type" field, which here is "history", and chooses how to import the array from it. If that dispatch, or any key handling on the way, probably uses case conversion with the default locale, Turkish breaks it: lowercase "i" becomes dotted "İ" when uppercased, so "history" would no longer match the expected name. Whether the current code converts case that way still needs a look. Either way, the behaviour is worth pinning with a test, without changing the import code itself.

The test switches the default locale to tr-TR only around the import and the wait for the toast, and restores it in a finally block so other tests are not affected. It checks that the toast equals R.string.import_succeed, then that HistoryManager.loadAll() returns "Visited" as the title of its first entry, which confirms the data really landed. I use the current time as the entry's timestamp, since very old history might be dropped by some age limit.